The MP3 frame scanner and cutter in MusicUtils are hard to read and review. The parser, the cut routine and the waveform drawing all use one- and two-letter locals such as d, m, p, h, br, sr, s, b and g. To follow the header checks or the global_gain bit arithmetic, a reader has to decode every name first. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. The same frames must be found, cuts must produce identical bytes, and the waveform must look the same. This is part of a wider readability pass across the project.

Right now Mp3.read takes a byte array d and builds an Mp3 m. It sizes three parallel arrays to d.length / 24 + 1 entries. If the data starts with "ID3", it skips the tag using the syncsafe size. Then it walks a cursor p through the data. At each position it packs four bytes into h and pulls out the version, bitrate index and sample-rate index. It skips one byte if the header is not a valid layer III sync. After the first real frame it also skips any header whose masked value differs from the locked key. It works out the frame length and stops if the frame would run past the end. It steps over a Xing or Info frame, but only while no key is locked yet. For each kept frame it records the offset, the size and the global_gain read from the side info. The logic is fine. The trouble is that the single letters hide it: h and b mean header and bit offset, s is the side-info start, and br and sr are indices, not values.

So this is a rename and nothing more. I'll use data, mp3, capacity, pos, header, bitrateIndex, rateIndex, sideInfo and gainBit. I choose each name to describe the role, not the type. bitrateIndex and rateIndex make it plain that KBPS and RATES are lookup tables indexed by them. sideInfo and gainBit make it readable that the gain expression takes two bytes starting at sideInfo + gainBit / 8 and shifts by 8 - gainBit % 8. I keep key, version, v1, mono, rate, len and head, because they already read well. I don't extract helpers or restructure the loop. That would risk changing the order of the checks, which matters. The key comparison must stay after the validity checks. The Xing test must stay guarded by key == 0, so that a later frame whose head happens to contain those strings is not dropped.

The same short names show up in cut and in the waveform view's onDraw, so I rename them there too. That way one concept has one name across the file: the file bytes are data and the parsed result is mp3. There's one thing to watch in onDraw. The owner already has a field named mp3, and the local will now share that name. That's harmless because the field is read through owner.mp3. The per-column g becomes gain, and it doesn't collide with the gain array because that is reached through mp3.gain. w, h, lo and hi stay as they are. They are conventional drawing names, and the h there is height, unrelated to the parser's header.

Edge cases only matter here in that the rename must not disturb them. The loop bound pos + 4 <= data.length still holds. The early break when pos + len > data.length is unchanged. The ID3 footer flag check on data[5] & 0x10 is untouched. So is the empty-selection path in cut, which deletes the output and throws "no frames in the selection".

Other files are getting a similar cleanup in the same pass. StorageAccess swaps string literals for Context.STORAGE_SERVICE and Context.LAYOUT_INFLATER_SERVICE and renames its own oddly named locals and parameters. Those changes are independent of this one. Mp3.read and cut keep their public signatures, so callers should need no changes. A quick search for other uses of them is still worthwhile.

For tests, the useful assertion is equivalence on real inputs. Take files with and without an ID3v2 tag (one with the footer flag set), with a Xing or Info header, a mono MPEG-2 file, and one with junk between frames. Pin down count, sampleRate, samplesPerFrame and each offset, size and gain. Also check that cut over a fixed range writes byte-identical output and returns the same millisecond length.